The maps photo upload client is built on the generic Google client base rather than the JSON one, even though it already takes a JSON factory and works with JSON models such as the bulk import response. It should behave like the other generated JSON API clients so callers get the same JSON parsing and error handling they expect.

MapsPhotoUpload and its nested Builder extend AbstractGoogleClient and AbstractGoogleClient.Builder. The file already imports JsonFactory and builds requests around JSON models, so the JSON-specific base is the natural parent. Moving to AbstractGoogleJsonClient probably gives callers typed access to the JSON factory and the JSON object parser. It also probably aligns error responses with the JSON client family. I keep the rest of the class as it is and change only the two superclasses and the import. I do not wrap the generic client or parse responses by hand, because that would duplicate what the JSON base already provides.

The JSON builder's constructor may not match the one the generic builder offers. I need to check that the Builder's super call still compiles and passes the JSON factory and a sensible legacy data wrapper setting. I also need to check whether the request classes should move to the JSON request base too, and whether any overridden setters must return the narrower type. A test should build the client through Builder, confirm it is a JSON client, and confirm that its JSON factory is the one passed in.